The static helpers that `ClearingAccountOnDemandResponse`'s Builder uses to change its wrapped message (add, add-all, clear, remove and set on the clearing-accounts list) are public. Any code in the project can call them and mutate a message instance directly, skipping the Builder. That weakens the immutability callers expect from a built protobuf-lite message and puts internal plumbing into the class's public surface. These entry points should be reachable only from inside the message class and its Builder. The same tightening is being applied to the sibling message classes that follow this pattern.

Right now `ClearingAccountOnDemandResponse` declares nine `public static` forwarders. They are `accessAddAllClearingAccounts`, four overloads of `accessAddClearingAccounts` (counting by index and value or builder), `accessClearClearingAccounts`, `accessRemoveClearingAccounts`, and two overloads of `accessSetClearingAccounts`. Each takes a response instance and calls the matching instance mutator on it, such as `addClearingAccounts` or `setClearingAccounts`. The comment above them says they are entry points for the Builder. Being public, they let any caller mutate a message that is supposed to be frozen once built. Nothing in their signatures needs outside visibility.

The narrowest fix is to make each forwarder `private`. I keep the bodies and signatures exactly as they are. The Builder is probably a nested class, and Java lets a nested class reach private static members of its enclosing class, so its calls should still compile. I could instead go package-private, but that would still expose the mutators to every class in the package, which misses the point. Another option is having the Builder call the instance methods directly. That would mean reworking the Builder, while the access modifier is the only thing wrong here. I need to confirm the Builder really is nested inside this class. I also need to search the project for callers of the `access*` methods outside the class, because any such caller will now fail to compile and has to go through the Builder.

The same change goes to the sibling messages with matching forwarders: `StpfIdsList`, `TextMessageList`, `IceBlockTradeConfirmResponse` and `IceBlockTradeBustResponse`, plus any others with this pattern. A test should build a response through the Builder using every list operation (add, add by index, add-all, set, remove, clear) and check the resulting list. That confirms the Builder still reaches the private helpers. A reflection check could also assert that these static methods are no longer public.